The test class for plugin start-up covers only a few things: that the config file appears, that chat protection and the kick threshold are read, and that a quitting player leaves no state behind. Much of what happens to a player after joining is untested. This includes the quiet period after joining, teleporting or taking damage, violation decay, where the last ground position is kept, and how a flag goes from console message to staff notice to kick. Listeners that veto a violation are untested too. These behaviours should be pinned down by tests so later edits cannot silently break them.

The class already drives a simulated server through ServerTest, with commands such as join, move, quit, chat and wait passed to run. The existing start-up test checks that config.yml lands in the plugin folder and that WAC.chat_protection and WAC.vl_before_kick are read. It also checks that quitting clears WAC.USERS and WorkEvent.x. That leaves several per-player maps and timers untouched by tests. The behaviour a player actually meets after the start is not covered at all.

I need a flag I can trigger on demand without disturbing movement state. Head suits this. It reads the pitch the player already has and does not undo the move, so a move to the same spot with pitch 95 flags from the second such move on. A small lookDown helper that moves and waits one tick keeps each test short. Speed or a fall check would be worse choices, because they rewrite position or depend on timing. That would muddy the assertions about WorkEvent and FallTime. Whether flagged and player already exist on ServerTest with the signatures I want still needs a look. If they do not, they belong there, not here.

For the exemption window I assert the setting first, with WAC.exemption_time expected to be 1000. The sequence goes like this. Right after joining, a look-down does not flag. After waiting 21 ticks it does. Fall damage must not start a new exemption, or anyone could reset their checks by dropping a block. Entity-attack damage and a teleport both must start one. The edge here is ordering. After the exemption-starting event, the first lookDown only primes the pitch. The second is the one that would flag.

For state, I extend the quit test so FallTime.time also loses the player. A separate test covers WorkEvent. After a teleport, FallTime.time has an entry. Moves on ground store the position before the move, so after two ground moves x is 11.5 and y is 64.0. Moves marked air leave x at 12.5. A death and respawn should backdate the fall timer by at least 9000 ms, measured against a timestamp taken before the commands. It should also clear Speed.mill. After 21 ticks, x should read 0.5, which is probably the respawn location.

For decay, I set decrese_violation, register a level of 1.0, make two legitimate moves, and expect 1.0 minus twice decrese_amount. A tolerance is needed because this is floating point. For escalation, I turn decay off and give a second player the vagmemes.notify permission. The first flag should show the Heuristic-Data line only on the console. The third flag should reach staff as well, with the level at exactly 3.0. Then I set the level to vl_before_kick minus one. The next flag should kick the player and broadcast with the Vagmemes prefix, and after a tick the player should be gone.

Last, I register a listener that cancels PlayerViolationEvent. Then a look-down must not flag, and the level must stay at 0.0. This pins that the event fires before the level is raised, not after. Each test uses its own player name, so the shared static maps in CheckManager, WorkEvent and FallTime do not leak between tests. The static WAC flags I change are set explicitly in each test that depends on them.